The settings screen's top bar is drawn through a generic scaffold helper instead of a dedicated top bar composable. We want one reusable top bar: optional back button (custom drawable or the standard back arrow), optional title, the caller's actions on the right, on the header background below the status bar, with text and icons readable in both dark and light themes.

Today the settings content lambda calls ScaffoldComposables.Scaffold with a null title, the ic_personal_vocab drawable, false, conversationSelectAction2 as the back handler, headerColor, a null modifier and a remembered composable lambda for the account actions, followed by the composer and the two mask integers 1572912 and 37. I am adding a top bar composable in the ui7 package whose parameters are title, navigationIcon, showBackPress, onBackPressed, backgroundColor, modifier and actions, in that order. Because the order matches the existing call, I can switch the target in place and keep every argument, including the ScreenContentLambda construction with its uiState and flagState ordering caveat, which this swap leaves alone.

Edge cases: with showBackPress false the new bar skips the back button, so the drawable and conversationSelectAction2 go unused, and a null title renders no text. I still need to check the default mask 37 against the new parameter positions, since it probably decides whether the false and null arguments are honoured or replaced by defaults. A test should pin down that the actions render, the header colour and status-bar padding apply, the tint follows the theme, and the back button appears only when showBackPress is true.